In the single-select city screen, the set of area codes that decides whether a province opens straight to its districts is named `selectedCodes`. That reads as if it holds the user's current selection, which it does not. Give it a name that says it holds the municipality codes, so readers stop misreading the branch in `onCityClicked`.

Today `CsSingleSelectCityActivity` keeps a `HashSet<String>` named `selectedCodes`. `onCreate` fills it with four fixed codes: 110000, 310000, 120000 and 500000. In the click handler, when the state's level is 1 and the clicked bean's code is in that set, it calls `viewModel.showMunicipalityDistricts(bean)`. Otherwise it calls `showCities(bean)`. The field's comment already says these are the codes that take the municipality branch. The name says otherwise, and on a city picker "selected" easily reads as the user's choice. I'm renaming it to `municipalityCodes`. I'm not moving the codes into a constant or the view model, because the goal is only to make the meaning clear without changing behaviour. The contents, the order they are added and the branch logic all stay exactly as they are.

The field is public, so any other class that reads or writes `selectedCodes` would break. I still need to search the project for other references before renaming. A test should check that each of the four codes at level 1 leads to `showMunicipalityDistricts`, and that any other code leads to `showCities`.